The severe-level log call in ConferenceChildProducer, made when neither a name nor a number is available, is buried under three nested redundant GoogleLogger.Api casts. They make the fluent chain hard to read. The logging code should read as a plain chain, matching the cleanup being done across other logging call sites, with no change in behavior.

Right now the else branch casts `ConferenceProducerLogger.LOGGER.atSevere()` to GoogleLogger.Api. It casts again after `withStackTrace(StackSize.MEDIUM)`, and once more after `withInjectedLogSite(...)`, before calling `log`. The sibling call sites being cleaned up in the same sweep drop these casts and call `atSevere().withStackTrace(...)` directly. That suggests `atSevere()` and `withStackTrace` already return a type that chains without help. The casts add only noise.

I'll remove the two inner casts and keep the outermost cast around the `withInjectedLogSite` result. That matches the closely parallel ChildCallProducer change. I'm not fully sure `withInjectedLogSite` returns a type that has `log` without the cast, so keeping it is the cautious choice. The log-site arguments, the stack size and the message stay exactly as they are. The check here is that the file still compiles. No behavior test is needed beyond confirming the same message is still logged at severe level.